The global navigation bar view, like other screens, looks up its layout and view IDs through a custom AppResources holder instead of the standard generated R class. That indirection is out of step with how the rest of the app is moving and makes resource references harder to follow and keep in sync with the actual layouts. The search hint is also read from a property whose name should now be mainSearchHint on DefineVo. The bar should inflate, wire its buttons and show the main search hint exactly as before, using the standard resource references.

Right now GNBView434 inflates AppResources.LayoutIds.gnbLayout with attachToRoot set to true, then finds the menu, search box, search button, home and my-page views through AppResources.ViewIds, wires click listeners on them, and sets the search label text from DefineVo.getInstance().searchHint once at inflation. getSearchBox and getBtnSearch look the views up again on mainView through the same holder. Other classes, such as the product card adapter, the summary holder and MainActivity, are moving off AppResources to R at the same time, so this view should follow the same pattern rather than keep a second lookup path alive.

I am swapping the import to com.minovo.android.R and switching each reference to R.layout.gnbLayout and R.id.menuButton, searchBox, searchButton, homeButton and myPageButton. This assumes the generated R actually has those exact names. Because these are camelCase, which is unusual for Android resource names, I still need to check that the XML resource names match. Otherwise the build breaks. The hint now comes from mainSearchHint, so DefineVo probably exposes that property. I need to confirm it does, and check whether any remaining callers still use searchHint. I am deliberately leaving the read-once behaviour of the hint alone; the comment already states that later DefineVo changes are not reflected.

A test should inflate the view and confirm that getSearchBox and getBtnSearch return non-null views that match the findViewById results. It should check that the search box text equals DefineVo's mainSearchHint, and that clicks on the home, my-page and menu buttons reach onClick.